The forced-update screen sets its window insets through an opaque shared dispatcher cast with an unchecked cast, so it is unclear what the screen actually does. It should plainly keep the update button clear of the navigation bar by padding the root's bottom, with the intent readable at the call site.

Right now ForcedUpdateFragment passes applyInsetter a DispatchFunction built with the code 16 and cast to a function over InsetterDsl. What that numeric case does is hidden in another class, and the unchecked cast stops the compiler from checking the lambda's type. Other places in the project are dropping similar indirections, such as ActionLambda, CallbackAction and ComposeWidgetDispatcher, in favour of inline lambdas. Here I'll use the insetter DSL directly: navigation bars, bottom padding. That is what this screen needs. I still have to check that case 16 applied only that, and did not also pad the top or react to other inset types.

After this the DispatchFunction import is unused and goes. The @Suppress("UNCHECKED_CAST") above the call is now pointless, but removing it is harmless to leave for later. Whether DispatchFunction has other callers needs a check before trimming it. A test or screenshot should pin down that the root gets bottom padding equal to the navigation-bar inset and no other padding.